The certificate-chooser activity's onCreate casts every findViewById result explicitly, to TextView, Spinner, ImageButton, CheckBox, EditText, Button and ProgressBar. With the current SDK those casts are redundant, so the IDE and lint warn about them and the code is noisier than it needs to be. The view lookups should be cleaned up without changing any behaviour.

In onCreate, MainActivityDeepLink looks up tv_notice, spinner, ib_reload, cb_remember, et_password, btn_cancel, btn_ok, pb_signing and tv_progmes with findViewById, and wraps each call in a cast to the field's type. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so every one of those casts is redundant and just adds noise. I'll drop the casts and keep the same ids and the same assignment order. setContentView still comes first, and the spinner listener is still wired right after the spinner lookup.

The inference depends on the generic signature, which has been there since API 26. So I should check that the project compiles against at least that SDK. If it does, nothing in this file needs to change. Runtime behaviour is unchanged: a wrong layout type already failed with ClassCastException, and it still fails at the assignment. No new test is needed. A build plus a quick launch of the activity is enough to confirm the views still bind correctly.